The album action launcher and its factory still depend on the legacy intent factory from the `intents` package. The rest of the album code is moving to the app's own services layer, and its album-name actions are moving with it. The launcher factory has to supply the launcher with the services-layer intent factory so the album create and rename flows keep building their intents after the move.

Today `AlbumActionLauncherFactory` holds a `Provider<IntentFactory>` from the `intents` package. In its create path it fetches each dependency and null-checks it with `requireNonNullArgument`, using indexes that match the constructor argument positions; the intent factory is index 4. It then passes everything to `AlbumActionLauncher`. The launcher's constructor now takes a `WelbeVikIntentFactory` from `app.services`. It also switches from `AlbumNameActions` to `ZenvaRaAction` and calls `createIntent` instead of `create`. Because of that, the factory's field, constructor parameter and local variable must all change to `WelbeVikIntentFactory`, or the code stops compiling.

I'm keeping the change to a type swap in place rather than, say, holding the provider as `Provider<?>` and casting. The factory exists to check dependencies and hand them over in order, so the argument order and the null-check index 4 stay as they are. Whatever binds the provider in the injection graph probably needs a look, to confirm that a `WelbeVikIntentFactory` binding exists and the old `IntentFactory` binding isn't still the only one. Tests should confirm two things. First, a null `intentFactoryProvider`, or a provider that yields null, still fails with argument position 4. Second, a launcher built through this factory produces rename and create-album intents through the new factory.